The request classes that build commands through CommandBuilder still declare their command variables as Command2, a second command type. We want them to use the single Command type, so that every request talks about commands one way and the duplicate type stops spreading.

AddRemoteBind.addBinds builds its command with CommandBuilder.buildAddRemoteBindsCommand, stores the result in a local Command2 and hands it to doRequestAsync. This class never reads any Command2-specific member from that local. The sibling requests are not so plain. InviteUser sets command.getRequestConfig().state, ActivateTimer reads command.getCmd(), and NewSecurityRequest dereferences the command when it saves the serial. So Command has to expose at least those accessors.

The builder methods and doRequestAsync probably also need to return and accept Command. Those other files still need a look. I could leave Command2 as a subclass alias, but converging on one type and repointing the imports is cleaner. Behaviour in this class should not change. A test should pin down that addBinds still sends a command that doRequestAsync accepts and whose reply serial matches as before.